When the main screen is launched with an XURI link extra, nothing happens: the link is silently ignored. It should open in whichever app views that kind of link. If no installed app can open it, it should be dropped quietly rather than crashing. While in this area, the main screen's tests should also pin down behaviour that is currently unchecked. That covers which permission route the dialog offers with and without Shizuku installed, and what the rate menu item does when no review is available. Otherwise a regression in these paths would go unnoticed.

Right now `handleDeepLink(uri)` in `ResolutionViewModel` is a suspend function with an empty body. Whatever routes the XURI extra into it, probably the activity's intent handling, reaches a dead end. The existing `theXwpnExtraOpensThePermissionDialog` test only asserts the dialog's title. It says nothing about which route the dialog proposes or what its buttons read.

For the link itself, I'll start an `ACTION_VIEW` intent on `Uri.parse(uri)` from inside `handleDeepLink`. That method already exists as the hook, so the activity doesn't need a new code path. The view model holds a `context`, and I suspect it isn't an activity, so I'll add `FLAG_ACTIVITY_NEW_TASK` to stay valid either way. I'm not wrapping it in a chooser. The goal is simply the app that views the link, and the system picks a default or asks on its own.

The main edge case is a link nothing can handle. `startActivity` throws `ActivityNotFoundException` there, and I'll catch exactly that and drop the link, with a doc comment saying so. `Uri.parse` doesn't reject malformed strings. An odd value therefore just ends up as an unresolvable intent and falls into the same catch. I'm not catching anything broader, so other failures still surface. The file needs imports for `ActivityNotFoundException`, `Intent` and `Uri`.

On the test side, a new test launches `MainActivity` with XURI set to a plain https page, idles briefly, and checks the shadow application's `nextStartedActivity`. It asserts that the action is `ACTION_VIEW` and `dataString` equals the link.

For the permission dialog, I'll add a small extension that finds the single `BottomDialog` fragment and returns its arguments. I'll rename the XWPN test to say it covers the adb route while Shizuku is missing. Beyond the title, it asserts that the type is `DialogType.z` and that the message contains the test package name `com.example.pixels`. It also checks that the button at index 2 reads `copy_command`. A second test installs a package named `ShizukuHelper.SHIZUKU_PACKAGE` through the shadow package manager, which gives installed but not running. It then selects the `mbp` item on `bottom_nav` and expects `DialogType.A` with button 2 reading `use_shizuku`. I still need to confirm that selecting that nav item is really what raises the dialog in that state.

Finally, the rate item. Calling `onOptionsItemSelected` with a `RoboMenuItem` for `menu_rate` should end with a `SetupBottomSheet` shown. Its arguments should carry the boolean `kftn` set to true. The sheet probably appears asynchronously, so I'll wait with `idleUntil` rather than a fixed idle. I'm assuming no in-app review is available under the test runner, which is why the name says "without a review". I still need to check how the rate handler decides that. The test file needs imports for `PackageInfo`, `BottomNavigationView`, `DialogType`, `SetupBottomSheet` and `ShizukuHelper`.